In the Facebook native-ad adapter, the method that fills an ad row is named `myAdsBin`. The name reads like a typo, says nothing about what the method does, and does not match its sibling `onBindData`. Inside it, the cast view holder is called `firstHolder`, though it is simply whichever ad row is being bound, not the first one. Anyone reading the bind path has to stop and work out what these names mean. I want the ad-binding method and its local holder named clearly and consistently with the data path. The holder's class comment should refer to the new method name. Ad rows must behave exactly as before.

Right now `onBindViewHolder` sends data rows to `onBindData` and everything else to `myAdsBin`. That method casts the list item at the position to `NativeAd` and the holder to `FbAdHolder`, held in a local called `firstHolder`. It clears `adChoicesContainer` before the null check. For a non-null ad it does the following: sets the media view to full width and `nativeSize` height, and fills the title, body, social context, "Sponsored" label and call-to-action text. It sets the button to VISIBLE or INVISIBLE depending on `hasCallToAction()`, builds a fresh `AdOptionsView` into the container, and registers the icon, media and button as clickable through `registerViewForInteraction`. The logic is fine. The problem is only that the names hide what the method does.

`myAdsBin` looks like a truncated "bind" with a possessive in front of it. Next to `onBindData`, a reader can't easily tell that it is the ad counterpart. `firstHolder` suggests a special first row, and no such thing exists; every ad row goes through here. So I'll rename the method to `onBindAd`, which pairs directly with `onBindData`, and rename the local to `adHolder`.

I thought about going further. I could move the field-filling into a method on `FbAdHolder`, or rename `onBindData` to match a new scheme. Both would widen the change and touch behaviour-adjacent code for no real gain. The aim is readability of the bind path, and a straight rename gives that with the least risk. I also see that `adChoicesContainer.removeAllViews()` is called twice on the non-null path, once before the check and once right before `addView`. It is redundant but harmless. I'll leave it alone so this stays a pure rename and is easy to review.

The method is private, so its callers should all be inside this adapter: the dispatch in `onBindViewHolder` and the definition itself. I'll still search the project for `myAdsBin` in case a comment or another file names it. The `FbAdHolder` class comment does: it says its views are looked up once so that `myAdsBin` only fills them in. That comment needs to say `onBindAd` instead, or it will point at a method that no longer exists. Every use of `firstHolder` inside the method has to change together. Missing one would fail to compile, so the compiler will catch any I miss.

None of the edge cases change behaviour. A recycled holder whose new item is null still gets its options container cleared and nothing else. A holder whose ad has no call to action still keeps the button's space by making it INVISIBLE. Each bind still builds its own `AdOptionsView` and registers the views again for the ad now at that position. I'm not changing the order of any of these calls, only the name they are reached through.

A test should pin down behaviour, not names. Binding a non-null ad row should leave exactly one child in `adChoicesContainer`. The call-to-action button should be VISIBLE or INVISIBLE according to `hasCallToAction()`, and the media view's layout height should equal `nativeSize`. Binding a recycled holder to a null item should leave the container empty. If those pass both before and after, the rename did what it should.